When another app places an ordinary GSM call, the dialer does nothing, so the call leaves over the mobile network. While VoIP is enabled and registered, those dials should be taken over and placed through the app. Emergency numbers must still always go through untouched.

Right now the outgoing-call receiver's onReceive is empty, so every GSM dial passes through unchanged. That includes dials from other apps, which the service could place itself. I read the number from EXTRA_PHONE_NUMBER. An emergency number returns at once, before anything else, so nothing can ever block it. The service's own call-through dial also comes back through this receiver as a GSM dial. When DialerService.callThroughActive is set, I clear it, set voipEnabled back to true and let the call go. Otherwise the app would capture its own dial and loop. Any other dial, while voipEnabled is on and SIPProvider.registered is true, gets setResultData(null) to cancel the GSM call, and the number goes to DialerService.dial(service, number, 0).

A test should pin down three things, using an ordered NEW_OUTGOING_CALL broadcast after a call-through dial. The app's own number keeps its result data. An emergency number such as 112 also keeps its result data. A different number ends with null result data and a tel: ACTION_CALL started for that number. That last tel: check probably relies on the call-through preference still being set from the first dial.